The shared base for views and fragments now exposes the screen tag as a `TAG` property instead of a `getTAG()` function. `ZalvaraLiveWidgetView` still overrides the old function, so it no longer builds. It needs to build against the new contract and report the same "ZalvaraLiveWidgetView" tag as before.

Right now the widget keeps a `private val TAG` with the literal name and overrides `getTAG()` to return it. Now that the base declares `TAG` as an overridable property, that function has nothing to override. The private property of the same name would also clash with the inherited one. The simplest fix is to make the existing field `override val TAG` and delete the function. That keeps the string exactly as it is, and it matches how the other fragments and views are being updated. Keeping a function plus a separate private property is not an option, because the base no longer offers the function.

The `when` over the widget state also needs an `EmptyState` branch. That state already returns early above, so the branch should do nothing, and a short comment will say why. The compiler probably wants the `when` to be exhaustive over the sealed state type, and an empty branch does that without changing behaviour. Other subclasses of the same base still need a look to make sure each one moves to the property. A check should pin down two things: the tag value stays "ZalvaraLiveWidgetView", and the empty state still leaves the content hidden.